The saved id of the video now playing is written as an int but read back as a long, so the stored value and the read type disagree. It should be kept as a long, so that reading it back gives the saved id and a new video clears the old play position.

Right now saveVideoId reads the previous id with PrefUtils.INSTANCE.getLong("pref_save_video_id", -1L), but when the id changes it writes it with putInt. The doc comment even says "read as a long but written as an int." The type mismatch is the cause. Depending on how PrefUtils stores values, a long read of an int entry may fail or fall back to the default. The comparison against lastId then goes wrong, and the id is never read back in the type it is written with. The test comment says the player screen reads this key back as a long too, so I'm probably better off switching the write to putLong rather than changing the readers to getInt.

The fix is to write the id with putLong and drop the "written as an int" wording from the comment. The -1 sentinel and the rule that a different id removes pref_save_play_position stay as they are. A Robolectric test should seed a long id of 3 and a saved position. It then calls saveVideoId with a cursor whose first column is 7, and asserts that getLong returns 7 and that the position reads back as the -1 default.